Logging call sites across the app cast the logger's fluent builder to an unclear, meaningless type name (`hsh`), and elsewhere to `GoogleLogger.Api`. Readers can't tell what these casts mean. Every site should use one readable log-builder type so the logging code is consistent and easy to follow.

In `StudyCancelAction.execute`, the cancel message is logged through a chain. `ContributeFlowActivity.LOGGER.c()` is cast to `hsh`, the result of `.n(...)` with the injected log site is cast to `hsh` again, and `.t(...)` formats the cancel reason in. What the type `hsh` means is unclear. It is the same opaque name used at other sites, including the eligibility failure handler, the sensor and server callbacks, and the shutdown saver. Other sites, such as the places and autocomplete failure listeners, use `GoogleLogger.Api` instead. I'm changing both casts here to `LogBuilder` and leaving the call chain, log-site arguments and message untouched. Only the type changes, so behaviour and the audit-record branching after the log call stay the same.

The rename has to happen in every file at once. The builder type needs to exist as `LogBuilder` and still expose `n`, `t`, `r` and `p`, as well as `withCause`, `withInjectedLogSite` and `log`. The logger classes change in the same way, with `GoogleLogger` becoming `Logger` in files such as `PlacesUtil`. Any leftover `hsh` or `GoogleLogger.Api` reference will fail to compile, and that is the real check. After that, a quick test that the cancel path still logs the message with the reason would be enough.